The randomization button's click behaviour is written out twice as identical anonymous listeners: once in the main screen setup and again where the button is looked up anew later in the class. Any fix to how the toggle works has to be made in both places, and the copies can drift apart. I want a single definition of the toggle that both places use, with the button's behaviour left as it is today.

Right now randomButton gets an inline OnClickListener in two spots. One is near the coverFlow item-click setup. The other is inside a try block that calls findViewById(R.id.randomization) again. Both bodies are the same. Each flips randomBol, logs "Randomization======" when switching it on, and copies the result into Global.random. The comment notes that only the mode flips here and the actual shuffle happens on the next item click. Duplication is the only problem. The logic itself is fine.

The class already keeps other handlers such as homeonclicklistener as View.OnClickListener fields, so I'll follow that pattern. I'll add a randomlistener field next to it and point both setOnClickListener calls at it. A private method that each anonymous class calls would also remove the duplicate body, but it keeps two wrappers, and a field matches what the file already does. Because randomBol is read and Global.random written when the click happens, a shared instance behaves the same as two separate ones. Re-attaching it after the second findViewById is harmless. Nothing else should need to change. A test should check that each tap toggles randomBol and keeps Global.random in step, both before and after the button is re-bound.